The sign-in code on the menu screen uses misleading names. RatingViewModel's method is misspelled "registerGooleAccount". MenuFragment's fields and getter call the rating view model "levelsViewModel" and the Initializer "billingService". I want names that match what they hold, so readers stop misreading the sign-in flow.

Right now RatingViewModel exposes registerGooleAccount. It returns early on a null account and otherwise sets accountState on the main thread. signInSilently calls it when playServicesManager already has a signed-in account, or when silentSignIn on IO returns one. MenuFragment stores the RatingViewModel lazy in a field named levelsViewModel and reads it through getLevelsViewModel. It also keeps the Initializer lazy under the name billingService, even though it only asks it canVibrate. These names are simply wrong, and the doc comments already have to warn readers about it. Nothing is broken at runtime.

I am renaming the method to registerGoogleAccount. MenuFragment gets ratingViewModel, getRatingViewModel and initializer. Every call site has to follow: signInSilently, the view setup and the sign-in result callback in MenuFragment, MenuClickListener, and the comments in the two lazy classes. Renaming the lazy classes themselves is a larger step, so I'm leaving them. I still need to search the project for any other callers of the old names. Behaviour stays the same, so a test only needs to pin down that a non-null account still reaches accountState and a null one leaves it untouched.